Code that checks whether logging is enabled before emitting a log line reaches that switch through many differently named members on the logging holder. Every call site should consult one common switch, so turning logging on or off behaves the same everywhere and the check reads the same throughout.

In the download progress source, the status line is built on every progress tick. The "Downloading: …" message goes to the DownloaderService tag only when `LogHolder.b.c()` returns true. That name tells a reader nothing. Other files gate their logging through `DEFAULT_PROVIDER.isEnabled()`, `settings.isEnabled()`, `level.isDebugEnabled()`, `config.isDebugEnabled()`, `verbose`, `debugFlag` and similar. So the same question, "is logging on?", is asked in a dozen ways, and it is unclear whether they agree.

I'm collapsing all of these onto `LogHolder.config.isEnabled()`, which the sibling call sites are switching to as well. I'm not keeping per-site aliases, because that just recreates the scatter. Here only the guard changes. The status string, the logger call and the `copy$default` update stay as they are. The status string is still built before the check, so the cost does not change.

I still need to verify that no other references to `b` remain. A test should pin down that the download message is emitted exactly when `config.isEnabled()` is true.